The air-ticket booking screens show raw flight data. Cabin discounts come back either as fractions like 0.85 or as percentages like 85, and times come as full timestamps like "2016-05-20 07:30:00" or as "0730". Users expect the Chinese "几折" style, such as "8.5", or "全价" for full fare, and departure and landing times as "07:30".

StringUtils currently has only small string helpers, such as the numeric regex check. Nothing turns a discount or a timestamp into display text, and the new order screen calls StringUtils.stringTotime for takeoff and landing times. I am adding str2discount and stringTotime there, next to the other helpers. A discount is parsed as a double after trimming, and any parse failure returns "". Null input throws inside the try, so it is caught too. A value above 1 is treated as a percentage and divided by 100. The result is then compared with 1 (d >= 1), and anything at or above 1 is "全价". Otherwise I multiply by 10 and go through BigDecimal with one decimal place, half-up rounding and stripped trailing zeros, so 0.85 gives "8.5" and 0.8 gives "8".

For times, null gives "". I take the part after the last space, expand a bare four-digit value to HH:mm, and otherwise truncate to five characters. Tests should cover 0.85, 85, 1, 100, 0.8, garbage input, the two time formats, "07:30" unchanged, and null.